BarLabel does not compile. It refers to the position and resize-type enums by names containing a dollar sign, such as Enums$Position and Enums$ResizeType, and the compiler does not resolve those as the nested enums in the sdk common Enums class. The same applies across the other drawing and handle classes. Every reference should use the normal nested-type form so the module builds again, with behaviour unchanged.

BarLabel imports com.melsanex.platform.sdk.common.Enums$Position and Enums$ResizeType. It uses them for the position field, which defaults to LEFT, for setPosition, and for the ResizeType.ALL argument it passes to the DragHandle constructor. A dollar sign is a legal identifier character, so these names are read as top-level classes with that literal name. Position and ResizeType are probably nested inside Enums, so nothing resolves. The fix is to import the outer Enums class and write Enums.Position and Enums.ResizeType. That keeps the qualified spelling close to what is there now. AnchoredLabel gets the same treatment. TimeRangeFigure and TrendLineComponent import the nested types directly instead, because they also need types from a different Enums class in another package, and both outer classes cannot be imported under one simple name. The two import lines collapse into identical Enums imports. A duplicate single-type import is legal, so I can tidy it without any risk.

Enums$RoundPolicy comes from com.melsanex.platform.common. If I import that Enums too, it would clash with the sdk Enums import in this file. Its references still need a look, probably through a direct nested import. A test should confirm that BarLabel compiles, that a new instance's position is LEFT, and that the constructor still passes ResizeType.ALL.